The tenant management screen and its neighbouring screens look up strings, layouts, colours and view IDs through a set of separate holder classes (ResourceIds2, LayoutIds7, ColorRes, ViewIds5, and elsewhere IdRes2, LayoutRes, StringRes2). No other Android code works that way, so the screens are hard to read, lint and IDE tools cannot follow the references, and a holder value that drifts from the real resource would quietly show the wrong text or break a click. These screens should use the standard generated resource class directly. Nothing the user sees should change: the same titles, empty-state texts, colours, toasts and button handling.

Right now the activity gets its title through getString(ResourceIds2.am_home_menu_renter_mange_title), and its layout from LayoutIds7.activity_tenant_management. It tints the add icon with ColorRes.ty_theme_color_m1, and it finds ll_bottom, search_view_container, tv_sure, tv_cancel and ll_empty_view through ViewIds5. The same holders supply the two titles in the servIdType branch, the four empty-state strings in the emptyType branch, and the "no more data" toast. Each holder is only an int constant, which is also what R.string, R.layout, R.color and R.id give. So the cleanest fix is to point every reference at R and drop the four imports.

I could instead merge the holders into one class, or keep them and make their fields refer to R. But that keeps a layer nobody else uses, and tooling still can't see the link from code to resource. The adapters and MemberMenuSelectActivity have the same problem, so I'm doing them in the same pass. TenantManagementAdapter's buildKeyTypeText, TenantKeyAdapter's view holder and status colours, and MemberMenuSelectActivity's title, layout and views all switch to R. Those files gain an import of unnamed.R. In this activity I don't plan to add one. I need to check that R resolves here as it is, probably because the activity sits in the package that owns R. If it doesn't, it needs the same import.

The risky spots are the places where an ID is compared rather than just passed along. onClick checks view.getId() against tv_cancel and tv_sure. If a ViewIds5 value was ever different from the real generated ID, that branch never matched. After the switch it matches what the layout inflates. That is correct, but it could look like a change in behaviour, so I'll keep it in mind. The int overloads also need to stay the ones that get called. That means setTitle(int) for the two titles, ResourceHelper.resolveString(int) for the empty-state texts, and ToastUtil2.showToast(context, int) for the toast. An R constant is an int just like the holder field, so overload choice stays the same.

The branching logic itself doesn't change. servIdType == 1 still gives the management title, hides the bottom bar and turns selection off. Any other value gives the selected-tenant title and multi-select. emptyType == 1 still hides the add icon and shows the project-empty tip. The toast still fires only when pageIndex > 1. The mutate() before tinting stays, so the tint stays local to this icon.

Once every caller has moved, the holder classes may have no users left, and then they could be deleted. I still need to search the rest of the project before removing them, because other modules may still import ViewIds5 or ResourceIds2.

Tests should pin down what the user sees. With servIdType 1 the title is am_home_menu_renter_mange_title and the bottom layout is GONE; with servIdType 2 it is am_tenant_selected_title and VISIBLE. With emptyType 1 the tip texts are am_project_tips_empty and am_subbranch_empty_button_title; with emptyType 2 they are am_no_tenant and am_tenant_add. Tapping tv_cancel cancels the search, and tapping tv_sure returns an OK result with the selected tenants. On the adapter side, buildKeyTypeText with null, or with only unknown types, gives the title plus am_tenant_key_not. A mix of types gives each text once, and the final separator is dropped.